Page tracking for the camera fragment goes through calls with unclear names, `com.a.a.f.a` and `.b`. Other screens call different analytics wrappers. Page start and end for "PhotoFragment" should be reported through the same clearly named analytics API the rest of the app is moving to, so usage data stays consistent and the code stays readable.

Right now `CameraFragment.onResume` starts the orientation listener and then calls `com.a.a.f.a("PhotoFragment")`. `onPause` disables the listener and calls `com.a.a.f.b("PhotoFragment")`. It is unclear what `f.a` and `f.b` mean from the names alone. Other fragments use the same opaque class, and some use other analytics entry points such as `Analytics.trackPageStart`. I'm moving all of them to `MobclickAgent.onPageStart` and `onPageEnd`, which say what they do.

For this file the fix is to import `com.umeng.analytics.MobclickAgent` and swap the two calls. The page name "PhotoFragment" and the order inside each lifecycle method stay as they are, so the reported page identity doesn't change. I could keep the old class and add a wrapper instead. But the other screens are switching to the direct API, so a wrapper would just keep two paths alive. After this, I still need to check that nothing in this file calls the old class for events. A test should confirm that resume and pause report start and end for "PhotoFragment" in matching pairs.